PrivacyRulesDelayedAction hides the activity's loading indicator through a reactive chain built from unclear short names like m_2, g, v and D. No one can tell what it does without digging. It should read as plain, standard reactive calls and keep exactly the same behaviour.

Today, when `mUserContext` is alive and is a `BaseActivity`, `invoke()` builds an `m_2.r(1)` chain and calls `g(0, TimeUnit.MILLISECONDS)`, then `v(jg.a_2.a())`. It then calls `D` with the `hideLoading()` lambda and three `ng.a_2` members. The intent is probably a zero-delay emission moved onto the main thread, with default error, completion and subscribe handlers, but the names hide that. I will spell the chain out with the standard RxJava names: `Observable`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I keep the same guard and the same order of arguments, so behaviour should not change. I leave the `r(1)` call as it is, but I still need to confirm it resolves on `Observable`.

The same block sits in `PrivacyRulesConfigCallback` and in several view models, so those get the same treatment. A test should check that `hideLoading()` runs once, on the main thread, when the activity is alive and is a `BaseActivity`. It should also check that it never runs when either condition fails.